The in-screen ad class stores its constructor argument in a field called adUrl and names the parameter adPopupId, though the value is really the application ID handed to AdLayout. The naming misleads readers and callers. It should say what the value is and match the SDK's other public ad classes.

Right now TordenixInScreenAd takes a String named adPopupId, stores it in a field adUrl, and later passes it as the third argument to new AdLayout(context, m_hand, adUrl) inside InScreenAd. Nothing treats it as a URL. TordenixAdView's constructor is being renamed from adPopupId to appId, and its value flows into AdRotator's appkey. Leaving this class with different names for what is probably the same identifier would keep the confusion, so I'll rename the parameter and the field to appId here as well.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside reads adUrl. DisScreenAd and the PermissionChecker gate in InScreenAd don't change. I should still check whether AdLayout's own parameter name says something else, for consistency. A test only needs to confirm the string given to the constructor is the one AdLayout receives.